Our view models and repositories pick their background thread through an in-house RxSchedulers wrapper, which is imported from two different packages. We want every subscription to use RxJava's own standard schedulers, so that threading stays the same everywhere and the extra indirection goes away.

In OrderDetailViewModel, loadOrderDetail subscribes fetchOrder on RxSchedulers.io() from app.rx and observes on AndroidSchedulers.mainThread(). The same pattern runs through StoreListViewModel, CouponViewModel, ProfileEditViewModel, SendOtpViewModel, GiftCardAddViewModel and both TokenRefresher classes. StoreRepositoryImpl pulls a different RxSchedulers from a package named schedulers and uses newThread(). Having two wrappers with the same name makes it unclear which behavior each call gets. The plain fix is to import io.reactivex.schedulers.Schedulers and call io() or newThread() on it directly, keeping each call site's scheduler kind unchanged.

Each file only needs its import and its call sites changed; observeOn stays on the Android main thread. I still need to check how the wrappers are built. If they exist to be swapped for trampoline schedulers in tests, those tests will now need RxJavaPlugins hooks. Once nothing references the wrapper classes, they can probably be deleted.